On the second registration screen, where the user enters the verification code, the next button no longer follows the code field. The screen also still uses the old activity-stack helper and the old package for the push client-id binding, both of which have been renamed across the app. This screen should enable "next" only once a code has been typed, and it should compile against the renamed helpers like the other login and registration screens.

When registration completes, UserRegisterTwoActivity calls BaseApp.ActivityStack.getInstance().finishAll() and then starts the chat through ChatInitializer. Its import of CidBindClient still points at the http package. The other login, registration and QQ-bind screens are moving to BaseApp.ActivityTracker, and the client lives under com.dalvario.dgq.net now, so this file has to follow or it won't build. Only the class name changes in this file, and the chat start stays right after finishAll, as the existing comment requires. I still need to confirm that ActivityTracker keeps the same add/finishAll behaviour.

For the code field I'll add a small inner TextWatcher, RegisterCodeWatcher, that sets nextButton enabled when the text is non-empty in afterTextChanged. That matches the watchers the sibling screens are getting, like QqBindCodeWatcher, instead of checking the field in the click handler. Its constructor takes the activity but doesn't use it. The watcher still needs to be registered on the code EditText. That wiring is probably elsewhere in the class and needs checking. Whitespace-only input counts as non-empty, the same as in the QQ code screen. A test should check that the button starts disabled, turns on after one character, and turns off again when the field is cleared.